Opening the map for a road that has no KML axis assigned should not break loading. The view should simply keep its initial defaults for the axis-point mode, just as it already does when an axis exists but has no KML set behind it.

In the axis-loading coroutine I take the result of `getKmlAxisUseCase(roadId)` and pass it straight to `getKmlSetByIdUseCase`, bailing out with `return@launch` only when no KML set comes back. That covers a missing KML set but not a road without an axis. I am letting the axis lookup return null in that case, so the call site has to guard before the second use case. Wrapping it as `axis?.let { getKmlSetByIdUseCase(it) } ?: return@launch` sends both "no axis" and "no set for the axis" down the same early exit. Both leave the state untouched, which matches the existing comment. I prefer this to a separate null check with its own return because the two outcomes are meant to be the same. The signature change for `getKmlAxisUseCase` and any other callers still need a look.

In the same file, the `.aggregate` call in the grouping pipeline has its lambda on the following line. I am joining it onto the same line so it is clearly passed as the trailing lambda of that call and not left as a separate block. A test should cover a road with no axis and check that the state stays at its defaults with no exception. It should also check that a road whose axis has no KML set still behaves the same way.